In ResetPassword, the helper that shows an alert and closes the screen on OK is called showAlert2. That name does not say it is the success path that ends the flow, so it is easy to confuse with showAlert. The name should make that role clear, and it should match the sibling password screens.

Today ResetPassword has two alert helpers. showAlert reports a failure and leaves the form open so the user can retry. showAlert2 builds a PlugAlertDialog whose onOK closes the screen. The only place it is called is the branch where responseCode is 1, so the "2" hides that it is really the success-and-close path. The comment inside that branch refers to it by the same opaque name.

I am renaming it to successAlert rather than something broader like closingAlert, because success is its only use. ChangePassword and Forgot get the same rename at the same time, which keeps the three screens consistent. The method is private, so nothing outside the class calls it. The changes I need here are the declaration, the single call site and the comment that names it. Behaviour does not change, so a compile plus a check that a success response still closes the screen after OK is enough.